The CouponBoxView callbacks are typed with the project's own callback interfaces, NoArgAction and OneArgFunction. These do not fit the Kotlin callers and give no element type for the coupon prompt listener. The callbacks should take Kotlin function types, and the prompt listener should state that it receives a list of CouponBoxItemData.

Today showCouponList takes a NoArgAction and showCouponPrompt takes a OneArgFunction. Nothing in these signatures says what the prompt listener is given, so an implementer has to assume it and callers probably cast. The coupon code around this view is moving to typed signatures: the observable factory's merchantCouponList now returns Observable<List<CouponBoxItemData>>, and the merchant list listener delivers a List<CouponBoxItemData>. I'll change the view to Kotlin's Function0<Unit> for the list callback and Function1<List<CouponBoxItemData>, Unit> for the prompt listener. Kotlin presenters can then pass lambdas directly, and the element type is checked by the compiler.

The Java interface has to import kotlin.Unit, Function0, Function1 and java.util.List. A Java implementer calls invoke() on the callback, and a Java lambda passed in must return Unit.INSTANCE. Every implementation of CouponBoxView and every call site still needs checking so that it compiles against the new types. A test should check that the prompt listener receives the coupon list it was handed, typed as CouponBoxItemData.